In the warehouse product management list, tapping a product does nothing. This is true both in the regular list and in the promotion (huodong) list. The tap should open that product's management detail page, so sellers can look at and manage the item, as they expect from a tap.

In FragmentManageCangKu, both branches already register an item click listener, one on mAdapter and one on mAdapterHuoDong. Each listener pulls the ProductManageList.Data at the tapped position and then stops, so the tap has no effect. What's missing is the navigation. The sibling FragmentManageChuShou needs the same fix in its huodong listener, and the two should do it the same way: push FragmentManageProductDetail.newInstance(data.getId(), mType). Passing mType lets the detail page know which list the item came from.

This fragment is a page inside a parent container, so I start the detail through getParentFragment() cast to BaseFragment rather than calling start on itself. That follows how other child pages hand navigation to the host. The cast assumes the parent is always a BaseFragment, which probably still needs a look. A test should tap an item in each branch and confirm the detail opens with that item's id and the current mType.